The search results adapter's view holder gets its views from findViewById, which hands back nullable types. The binding code treats every one of those views as always present. So a view that is missing is not caught where it is looked up. The fault shows up later, far from the lookup, or the typing gets in the way of code that uses the fields. I want every view reference in the holder to be non-null. A layout that lacks an expected id should then fail at once, when the holder is built, with a clear error. The same should hold for the other list adapters and fragments that look up views this way.

ResViewHolder in SearchResAdapter sets up a long list of properties from view.findViewById with a type argument: ImageView, TextView, LinearLayout, ConstraintLayout, CardView, ViewPager2 and RecyclerView. None of the lookups is asserted. Each property takes whatever nullability findViewById reports. Binding code that reaches through the holder, such as holder.hotelName or holder.carouselViewPager, then works with values the compiler does not promise are there. Some of the other files use the explicit form, like `val img: ImageView = view.findViewById(...)`. Those need the same treatment, so the lookup result is probably typed nullable here, not just left loose.

What I want is simple. A holder whose layout is correct has every view, and a holder whose layout is wrong should fail right away. Putting `!!` on each findViewById result does both. The property types become plain non-null types. If an id is missing, the NullPointerException is thrown inside the holder's constructor, at the exact property that failed. Without it, the error would surface in onBindViewHolder or in a click listener much later.

I did consider other ways. Putting safe calls throughout the binding code would hide real layout mistakes and fill the adapter with `?.`. lateinit doesn't help, because these are assigned in the initializer anyway. requireViewById would give a nicer message, but it depends on the minimum API level, which I'd need to check, and it changes the shape of every lookup. Moving to view binding is the better long-term fix, but it is a much bigger refactor across all these adapters. The `!!` keeps each line as it is apart from the assertion, and it is easy to review in bulk.

The edge case I have to check is whether ResViewHolder is ever built from more than one item layout. Views like fullDayStayCard, exploreButton, search_offer_layout and rvOffers look as though they could belong to a different kind of row. If some view type inflates a layout without one of these ids, the assertion turns a harmless unused null into a crash at creation. I need to open each layout passed to ResViewHolder and confirm that every id in the holder exists there, including the HotelUnvText pair and the hr*_unavailable labels.

The same pattern applies to the other view holders and lookups that do the same thing: the amenity, offers, recent searches, area, all-cities and city list adapters, the cancellation policy bottom sheet and the standalone calendar fragment. Each lookup there gets the same assertion, so that nullability is handled the same way across the project. Alongside this, some call sites near these adapters need small fixes. In AllCitiesAdapter, hotel_count is joined to a string, so it should be turned into text explicitly with toString(). The city list writes the city through model.setCity instead of assigning a property. It reaches RecentDao through the existing room instance rather than a fully qualified name. I'll check that those methods exist in the forms used.

For tests, the most useful check is an instrumented one. It inflates each item layout used by SearchResAdapter, builds ResViewHolder from it, and asserts that no exception is thrown and the fields are usable. It should then bind one sample hotel to make sure the binding code runs against the non-null fields. Similar construction checks for the smaller adapters would catch any layout that later drops an id.